The information detail screen crashes for some articles: when an item's detail data has no subtitle, or its product list comes back empty, opening it throws an exception. The screen should still open, record browse history, and show the rest of the details in those cases.

When the detail screen saves browse history, it calls toString() on detailData.get("subTitle") twice: once when writing to the history SharedPreferences and again when passing it to UserSession.addBrowseHistory. If the server leaves subTitle out or sends it as null, the first call throws a NullPointerException. Later, the platform is read with productList.get(0), which throws an IndexOutOfBoundsException when the list is empty. Both are ordinary data cases, not programming errors, so the screen must cope with them.

For subTitle I'll use String.valueOf, which returns the text "null" instead of throwing. That is a bit odd in stored history, but it keeps the string flow unchanged. I'll also reuse the local subTitle for addBrowseHistory so the value is computed once and both callers agree. For platform, I'll check productList.size() > 0 first and fall back to an empty string. Other fields such as title and webSite still call toString() directly, so they probably need the same review later. A test should open an item with a null subTitle and one with an empty product list, and confirm that neither crashes and that history is still recorded.